The mapping from player "video unavailable" reason values to PlaybackException reasons uses bare integers from 512 to 528. Nothing ties those numbers to the values the player layer actually defines and emits, so when either side changes, the mapping drifts without anyone noticing and errors get reported under the wrong reason. The mapping should refer to the player's own named reason values, so the link between emitted and mapped codes is explicit, checked by the compiler, and easy to read. Every existing value should still map to the same reason as today.

Right now the switch in PlaybackException turns integer reason values into Reason constants. The values 512 through 525 map in order onto END_REACHED through CRYPTO_EXCEPTION. 526 and 528 both fall through to UNEXPECTED, 527 goes to FORMAT_NOT_SUPPORTED, and anything not matched returns UNKNOWN. A comment explains that ordering and the two exceptions. The switch is correct only as long as the literal numbers agree with whatever the player side sends. Nothing in the file states where those numbers come from, so a reader has to trust the comment or go looking.

PlayerWrapper appears to own these codes under VIDEO_UNAVAILABLE_* names, for example VIDEO_UNAVAILABLE_REASON_ENDED, the DRM, decoder and audio-track variants, PLAYER_UNKNOWN_ERROR, RTSP_CLIENT_ERROR and FORMAT_NOT_SUPPORTED. I want each case label to use those constants instead of a number. That makes the switch follow any renumbering on the player side, and the pairing becomes readable from the names. It also shows that 526 is the player's unknown error and 528 is the RTSP client error, which is why they share UNEXPECTED. I considered copying the numbers into constants local to this class, but that only moves the duplication somewhere else. I also considered reordering the Reason enum so it could be indexed by offset, but the existing exceptions at 526 to 528 already break the plain ordering, so an explicit switch remains the honest form. An import of PlayerWrapper is all the file needs for this.

Java case labels must be compile-time constants, so I need to confirm that each PlayerWrapper field is declared static final int with a constant initializer. If any field is computed at runtime, this will not compile. Distinct labels are also required. If two of the constants share a value, the compiler rejects the switch. That is a useful guard, but I should be sure the values really match today's 512 to 528 so behavior stays the same. The comment above the cases still describes the numeric layout. It stays accurate only if the constants keep those values, so I should check it once the names are in place.

Adding the import creates a dependency from the exception class on the player wrapper. That is acceptable if they sit in the same module, but I should confirm it does not form a cyclic dependency that the build forbids. No call sites change, because the method still takes an int and returns a Reason. UNKNOWN remains the fallback for values that don't match.

A test should feed each PlayerWrapper VIDEO_UNAVAILABLE_* constant into the mapping and assert the expected Reason. It should check both PLAYER_UNKNOWN_ERROR and RTSP_CLIENT_ERROR map to UNEXPECTED, and that FORMAT_NOT_SUPPORTED maps to FORMAT_NOT_SUPPORTED. It should also pass the raw numbers 512 through 528 and assert the same results as before, so a silent renumbering is caught. A value outside that range should still yield UNKNOWN.